Several classes in the db layer, SplittingReadConfig among them, call a shared "discard" helper from kd.bos.util, and that helper's name is cased as DisCardUtil. The db module should use a correctly cased DiscardUtil that it owns, so the name reads right and these call sites stay consistent. How the calls behave must not change.

Right now SplittingReadConfig imports kd.bos.util.DisCardUtil and calls DisCardUtil.discard() in its tenant listener. It does this in onTenantAccountsRemoved and in onTenantAccountsAdded, and the comment says account add and remove events change nothing here. QueryResource, AutoCloseConnPrepareStatement, DBImpl, DBInstanceClear, DBInstanceTable and PKTempTableZookeeperRegistry do the same thing in catch blocks that ignore the error on purpose. The discard() call only marks an intentionally empty branch. So the work is to repoint every caller at kd.bos.db.pktemptable.utils.DiscardUtil and fix the casing. It is a mechanical switch of the import and the call name.

I am doing the full switch rather than a thin alias that forwards to the old class. An alias would keep the old spelling alive and leave the split in place. The new DiscardUtil needs a discard() with no arguments that does nothing and has no side effects. It is worth a look whether the old class still has other users, and those are probably in files I have not checked. The key check is a clean compile with no remaining imports of kd.bos.util.DisCardUtil in these callers. The behaviour to confirm is that the tenant listener callbacks and the swallowed exceptions still do nothing.